The premium screen test checks the state where billing is disconnected and no store prices load, but it never checks what the monthly and yearly buy buttons say then. Without prices, each button should still name its plan, and the test should guard that.

In PremiumJobsTest, the scenario with billing disconnected already asserts that buyMonth, buyYear and restorePurchases are visible. It asserts that topBlockActive and topBlockCanceled are hidden and that buyPremiumTitle shows premium_buyPremiumTitle. It then checks that tapping buyYear logs "buy error: BillingDisconnected" and opens no dialog. Nothing checks the button labels, so a regression that leaves them blank, or shows placeholder or price text when no price exists, would pass unnoticed.

I plan to add one assertion in the same spot, before the tap. It maps buyMonth and buyYear to their TextView text and compares that list with premium_buyMonth and premium_buyYear resolved through app.getString. Comparing the two lists in one assertEquals keeps it short and shows both values on failure. I take the expected text from resources rather than literals so it stays locale independent. This is a test-only change. I assume the buttons are TextView subclasses, which findViewById<TextView> needs.